The Flame of Sacrifice accessory records a per-player timestamp when its effect triggers, but that record is never cleared when a player leaves the server. Entries pile up for the life of the server and hold on to stale Player objects. They should be dropped when the player disconnects.

In FlameOfSacrifice, a lastEffectTime map is keyed by Player and written with the current time whenever the effect applies to another player. That acts as a cooldown record. Nothing removes entries, so every player who has ever been affected stays in the map after logging out. Keying by Player makes this worse, because a rejoining player is probably a new Player instance. The old entry then never matches again and just keeps the object alive.

The simplest fix that fits the class, which already implements Listener and handles PlayerDeathEvent, is a PlayerQuitEvent handler that removes the quitting player's entry. Switching the key to UUID would keep cooldowns across a rejoin but would still leak, so cleanup on quit is what's needed. Losing the cooldown on rejoin is acceptable. Removing a player with no entry is harmless. A test should confirm the map no longer contains the player after the quit event fires.